The refund request screen no longer builds. It still uses names the rest of the project does not provide. It imports the refund API from an old package. It uses out-of-date names for the three attachment image views and the status-bar spacer in the layout binding. It calls the refund submission with argument names the API does not accept. It opens the image preview dialog through an accessor that no longer exists. I want the screen to compile and work as before: a user picks up to three images, removes or previews them, and submits a refund with an order, a description, a type and the image URLs.

Today this activity depends on names the project no longer offers. It imports `RefundApi` from `Hf`, but the API it means probably lives under `app.request` now. It uses `binding.ivFankuiImg1` to `ivFankuiImg3` and `binding.viewStatusBar`. From the names the rest of this screen uses, the binding probably exposes these as `feedbackImage1` to `feedbackImage3` and `statusBarView`. That still needs a check against the layout. The sibling refund screens are also being brought in line with their current bindings and base-class methods, so this is one step in the same cleanup.

The submission call is the part that needs the most care. `submitRefund` is called with named arguments: `activity`, `description`, `refund_type` and `imageId`. Because they are named, any mismatch with the declared parameters fails to compile. The API appears to declare `context`, `opinion`, `type` and `images` instead. I'll keep the call fully named, not switch to positional arguments, because I can't be sure of the parameter order and a silent swap of two strings would be worse than a compile error. The values stay the same: `sysId` from the key-value store, `this`, `selectedOrderNo`, the feedback text, `refundTypeId` and `imageUrls`. The trailing callback that checks `commitInfo.status == "success"` stays as it is.

I also considered adding an overload on `RefundApi` that accepts the old parameter names, or an alias for the old import. That would leave two vocabularies for the same request and hide the drift, not fix it, so I'll update the caller. The same goes for `ImageDialog.factory.createAndShow`. The dialog now seems to expose `createAndShow` directly, so the three preview click listeners should call it that way, still passing `this@RefundActivity` and the selected path.

The image-slot logic must keep its behaviour after the renames. A new pick goes into the first image view whose drawable is null: first `feedbackImage1`, then the second if the first is filled, then the third if the first two are filled. Each remove handler hides its layout, shows the add icon again, nulls its image view's drawable, removes its key (1, 2 or 3) from `imagePaths` and updates the count. Emptying the drawable is what lets a freed middle slot be refilled before a later one, so every rename has to point at the same view that the slot checks read. If one remove handler cleared one view while the selection branch tested another, a slot would look full forever, or two picks would overwrite each other.

Beyond this file, the layout IDs, the `RefundApi` package and parameter names, and the `ImageDialog` entry point all need a look to confirm they match these names. I'm not changing any of them here. The status-bar call still uses `setStatusBarPadding`, only on the renamed view.

For testing, the first bar is that the module compiles. Past that, a test should pin down that submitting sends the description as `opinion`, the selected type as `type` and the uploaded URLs as `images`. It should also check that filling three slots, removing the second and picking again puts the new image into slot 2 with key 2 in `imagePaths`. Removing any slot should clear exactly that slot's image view and leave the other two alone. Tapping a filled slot should open the preview with that slot's path.